Several classes are still imported from old scattered packages, among them the help-article destination, the crash logger, the country code type and the navigator. Other classes already use the consolidated app-level packages for these. This file should import them from those same packages, so the codebase uses one location per type and the old packages can eventually go away.

This file still imports HelpArticleDestination from helpdestination, CrashLogger from crashlogging, CountryCode from country, and Navigator from navigation. The rest of the codebase is moving to app.help.destination, app.logging3, app.config2 and app.nav.core. Elsewhere Navigator now comes from app.nav.core, and CountryCode from app.config2, which replaces several different old packages (config, countryconfig). The menu fragment already takes CrashLogger from app.logging3. So this file is out of step, and it probably stops compiling once the old packages are removed.

I only change the import lines, because the simple names stay the same and the code that uses them can stay as it is. Adding typealiases in the old packages would also work, but it would keep the scattered layout alive. I still need to check that each new type has the same members this file uses, especially CountryCode, since several old versions collapse into it. There is nothing new to test. A successful build of the module, with the existing screen tests passing, is enough.